The cipher code calls helpers under inconsistent names. Wrapping a SecureRandom goes through RandomFactory.wrap in one cipher base and RandomFactory.toCryptoRandom in others. Getting the native key out of a key wrapper uses getWrappedKey. This base cipher should follow the same conventions as the rest of the cipher engines, so one operation has one name everywhere.

When a random source is passed in and the module's device type is not HARDWARE, BaseCipher converts it into a com.rsa.crypto.SecureRandom with RandomFactory.wrap; for hardware modules it leaves rand as null. For keys, it first tries BaseKeyFactory.toNativePublicKey or toNativePrivateKey. If that returns null, it treats the key as a PublicKeyWrapper or PrivateKeyWrapper and pulls the inner key with getWrappedKey. The sibling engines, CipherEngine and AesKeyWrapCiphers, are moving to RandomFactory.create, so BaseCipher should call create too. The wrapper accessor becomes getKey.

This is a rename only, so the hardware check, the wipe of the old cachedKey and the null fallback stay exactly as they are. Other callers of wrap, toCryptoRandom and getWrappedKey probably exist elsewhere and need a search so nothing still refers to the old names. A test should check that a non-hardware init still gets a non-null random and a hardware init gets null. It should also check that both wrapped public and wrapped private keys still resolve to their inner native key.